In the coupon history list, when loading the next page fails, the page counter still stays advanced. The next load-more then skips the page that failed, and those coupon records never show up. A failed load-more should leave the page position where it was so that retrying asks for the same page again.

Right now the load-more listener increments pageNum before it calls refreshData(false), and the comment there says only a refresh resets it. showErrorData is an empty method, so a failed request leaves pageNum one page ahead. The next scroll to the bottom increments it again and asks for the page after the missing one. The simplest fix is to roll pageNum back by one in showErrorData. The other option is to move the increment into the success path, but that would mean changing how refreshData builds its request, which I would rather not touch here.

I only decrement when pageNum is greater than 1. A failed first page or a failed refresh then never drops the counter below the first page. I still need to check that refresh sets pageNum back to 1 and does not use some other base. I will also update the listener comment. A test should fail page two and then confirm the next load-more requests page two again, and it should confirm that an error on page one leaves pageNum at 1.